When the master password file is created with a cipher algorithm the system doesn't support, the existing master file is still truncated. The failure is only printed to stderr, so callers carry on with an empty or destroyed key file. Generation should fail loudly and leave the file untouched. The master file path should also be set per manager, not shared by all of them.

Right now the method opens a FileOutputStream on masterFile with append set to false before it even settles the algorithm. That stream truncates the file at once. If KeyGenerator then throws NoSuchAlgorithmException, the catch only prints a message, then fos.close() runs and the method returns normally. The caller believes a key was written, but the master file is now empty. The fix is to open the stream only after the key has been generated and encrypted, just before the write. The catch should then rethrow as an AspireException with the unsupported-algorithm message key, so the failure reaches the caller. Because the throw happens before fos.close() is reached, nothing closes a stream that was never opened. I need to check that the method's signature already allows AspireException.

masterFilePath is a public static field, so setting it on one manager changes it for all of them. I'm making it an instance field. Any static references such as AspireEncryptionManager.masterFilePath elsewhere in the project still need a look and will need updating. A test should create a master file, call generation with an unsupported algorithm, and assert two things: an AspireException is thrown, and the file's original bytes are unchanged.